Several methods in the codebase assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These spots should be tidied so each returns the expression directly, with behaviour left exactly the same.

In CertMainActivity, both shouldInterceptRequest overrides handle a URL that fails checkUrlInList the same way. They build an empty WebResourceResponse(null, null, null), store it in the local response, and return it straight away. The variable still serves the later branches, so I keep its declaration and only return the new object inline on the rejection path. The same pattern appears in other files: a derived key in the TDES class, a preference string in ConfigStore, and the Base64-encoded signature in SealCryptoUtil, whose temporary signedData then becomes unused and can be dropped. Those get the same treatment across the sweep.

I'm not restructuring the intercept logic or merging the two overrides. That would go beyond a warning cleanup. Nothing observable changes: the same objects are returned under the same conditions. There's no new behaviour to pin down, so the existing tests, if any, only need to keep passing.